Several fragments name their request and timing variables after something they are not. The saved-list request is called dynamicCommentStatus, and a video fragment's start time is called stayTime. These misleading names make the networking code harder to read and maintain. They should say plainly what each value is, with no change in behaviour.

In the collected-demand fragment, the request for getMyCollectList is stored in a variable named dynamicCommentStatus. That name was probably copied from some comment-status call. The code null-checks it and then enqueues a RequestCallBack on it. In the video child fragment, the request is named cateList even though it can hold either the recommend-list or the search-list call. In recordPlayTime, the value from adapter.getStartTime() is named stayTime, but it is a start timestamp, not a duration.

I'm renaming the request variables to call, which is the plain Retrofit-style name and can be used the same way in every fragment. I'm renaming stayTime to startTime. This is purely local, so the null check, the zero-start early return and the seconds arithmetic stay exactly as they are. Other fragments probably share this copy-paste naming and still need a look. Since behaviour must stay the same, the existing behaviour is enough to check, and no new test is needed.